The row-count and first-id helpers on the SqlImpl SQL class each store their result in a throwaway local before returning it. In sqlfirstid that local is called count even though it holds a row id, which misleads readers. Both methods should read plainly, with no change in behaviour.

Today selectcount runs a count(*) query against symeto_application_cheyuanwang_entity_SearchEntity, reads the column literally named "count(*)" with getInt, assigns it to a local int count, and returns it. sqlfirstid does the same with "select id ... limit 1" and getInt("id"), but it also names its local count, apparently copied from the method above. The temporaries add nothing, and the wrong name in sqlfirstid is the real problem: it suggests the method returns a count. Renaming the local to id would also work, but returning the getInt result directly removes the wrong name and the extra line in both methods at once.

The query strings, column labels and the findDbModelBySQL call stay exactly as they are, so results are identical. Whatever happens today when the lookup finds no row still happens afterwards. This is not the place to change that. Callers see the same signatures and need no edits. A test should check that selectcount equals the number of rows in the table, and that sqlfirstid returns the id of a row that exists.